The topic list test clicks like on a row but never checks that the row's collect button is visible with its "收藏" label. A regression that hides or mislabels it would go unnoticed. The test should confirm the button is shown before exercising like.

Right now TopicListActTest measures and lays out the RecyclerView at 1080 by 8000. It takes the view holder at adapter position 2, clicks like_btn, waits for row.liked, and asserts that likeCount is 1. Nothing checks collect_btn. A layout or binding change could leave it hidden or without its text, and this test would still pass. Right after layout, on that same holder, I want to assert that ExpertListActTest.find on collect_btn with "收藏" returns a view whose isShown() is true.

I am reusing the existing find helper in ExpertListActTest so every test searches for the label the same way. FeedIndexActTest is getting a similar check on icCollect. That one only uses assertNotNull, but here I am asserting isShown, because being present is not the same as being visible. I still need to confirm how find behaves when nothing matches, since a null return would make this line throw a NullPointerException instead of failing the assertion cleanly. The like assertions stay as they are.